Several Android classes copy a parameter or value into a local variable that is used once and then dropped, or add a cast that does nothing. This makes simple code harder to read. The code should use the values directly, and behaviour should stay exactly the same.

In the notification class, the Android O branch copies title into a CharSequence name, body into a String description, and IMPORTANCE_HIGH into an int. Each of these is used only once, to build the NotificationChannel and set its description. I can pass title, body and NotificationManager.IMPORTANCE_HIGH straight to the NotificationChannel constructor and to setDescription. The constructor takes a CharSequence, and a String is one, so nothing changes. The channel is still keyed on CHANNEL_ID, and its name and description still come from each message. As the comment says, re-creating the channel can rename it but keeps its importance.

The same clean-up applies elsewhere. The url and shareBody copies go, and so do CurrentContext, mClass and the Check boolean. The String casts on getData().get(...) are redundant because the map is already typed as String values. A null title or body still passes through as before. No test changes are needed beyond checking that the channel is still created with the message title, the message body and high importance.